Several shared static fields in AppSettings have names that say nothing about what they hold. pendingCount, lastStatus and sensorFlag actually store list scroll positions. STATE_ONE and STATE_TWO identify welcome-header types. actionBarReady tracks whether the settings are initialized. The misleading names make the position-restore and welcome-header code hard to follow and easy to misuse. Each name should describe its real purpose.

AppSettings exposes three public static ints that act as scroll-position memory, and their names don't match that. RecordingDetailsActivity saves its first visible row into pendingCount in onPause and restores it on load, and RecordingListItemClickListener also writes pendingCount. InboxFragment keeps its position in lastStatus, which CallReceiverIncoming resets to 0. ArchiveFragment and HistoryActivity share sensorFlag. STATE_ONE and STATE_TWO are passed to disableWelcomeHeader and setWelcomeHeader for the inbox-size and bluetooth headers. actionBarReady only backs isInitialized and markInitialized. I'll rename them to detailsListPosition, inboxListPosition, recordingListPosition, WELCOME_HEADER_INBOX_SIZE, WELCOME_HEADER_BLUETOOTH and initialized.

This is a pure rename, so values and behaviour stay the same, including the 1 and 2 header constants. That matters because those numbers may be tied to stored preferences. Archive and History keep sharing one field on purpose. The existing comments that mention the old names need updating. Every caller across the project has to change in step, so a compile, plus a check that scroll restore still works on each screen, is the real test.